Every caller of PushManagerHolder gets back a generic PushManager and has to downcast it to PushService. The messaging service, App and MainActivity all carry this cast, and it would throw ClassCastException if the holder ever yielded a different type. The holder should give callers a PushService directly, so the cast and its risk go away.

Today PushManagerHolder.manager is typed Lazy<PushManager> and is built with lazy(PushServiceFactory). In onMessageReceived and onNewToken, the messaging service reads manager.value and casts it with "as PushService" before touching serviceConfig or calling reportToken. App.onCreate and MainActivity repeat the same cast. The cast only exists because the declared type is wider than what callers need. If the holder advertises PushService, the compiler checks what the cast only asserted at runtime.

I will narrow the holder's type to Lazy<PushService>. That assumes PushServiceFactory returns a PushService, and I still need to confirm it. I could keep the casts as a guard, but they would add nothing, so I will drop them along with the unused PushService imports and the comments warning about the cast. The serviceConfig null check and the reportToken call stay as they are. A compile across all callers is the main check. A test should show that receiving a message and receiving a new token still reach the same manager instance.